The shared command menu's static query and clear calls are named as if they tracked an animation and reset everything. The screens use them only as a one-shot "repaint the content under an open menu" signal. Clearer names should make that intent obvious to anyone editing paint code.

Right now this canvas repaints its background and list when neither mainMenu nor contextMenu is open, or when CommandMenu.isAnimating() is true. After the full paint it calls CommandMenu.resetAll(), so later frames with a menu open skip the list and draw only the menu over the last frame. The other screens follow the same pattern, except that FileBrowser only queries the flag and never calls CommandMenu.resetAll(). Some comments already talk about a "repaint pending" and others about "animating", which shows how misleading the current names are. The flag is really a pending-redraw request that a full paint clears. "Reset all" suggests much broader state is wiped.

I am renaming rather than adding a second flag beside the old one. Behaviour stays identical, so one concept should keep one name. That means renaming the two static methods in CommandMenu and updating every caller, including screens I haven't opened yet. Any other code that sets or reads the flag probably needs a look too. The condition logic here, including the doubled contextMenu/mainMenu check after the clear, stays as it is. A test should pin down two things: after a repaint request, the query is true until the clear call, and once cleared, frames with a menu open skip the content.